The article and video data sources no longer compile against the current remote-fetch API. Its list-loading functions dropped the isAmp argument in favour of forceNetwork, and the article list call now takes categoryId instead of category. Paged list loading has to build again.

ArticleListDataSource calls ArticleDataSource.apiAsyncGetArticlesList from two places: loadInitial, for page 1, and loadAfter, for params.key. Both pass isAmp = false and category = category by name. The data layer is being aligned with the forceNetwork convention that PodcastRepository and PodcastDataSource already use. These named arguments no longer match the signature, so the calls need renaming. The sibling VideoListDataSource has the same issue and is fixed together with this file; its video calls keep category.

I pass forceNetwork = false rather than true. The old flag was false, and I don't want to change caching behaviour while fixing the calls. A page is still fetched as before, not forced past the cache. I still need to confirm that forceNetwork = false maps to the same cache-control header the old path used. The class's own category property now goes into categoryId. A test should check that loadInitial asks for page 1 and gets next key 2, and that loadAfter forwards params.key unchanged.